When the billing screen shows its loading dialog and no answer comes back, from our server or from Google, the spinner stays up and the user is stuck. The screen already has a time-out handler, but nothing ever calls it, so it never gets a chance to recover. The app's shared loading dialog now reports when it has been up too long. The billing screen should receive that report while it is open and stop receiving it once it closes. The screen must also keep building against the billing helper, whose accessor has changed form.

Today the billing activity registers itself with MainService under TAG before any request goes out, and attaches itself as the pay and handle listener of GoogleBillingUtils. It already overrides dialogTimeOut(), but it never registers with anything that would call it. The loading dialog is now one shared singleton, DialogUtils. When showDialog puts it up, it posts a runnable that fires after mDelayTime (DEFAULT_DELAY_TIME, 15000 ms, unless set otherwise). That runnable calls whichever IDialogTimeOut is stored in mTimeOutListener, and it calls nothing if the slot is empty. For the billing screen the slot is empty, so a lost reply leaves the spinner with no recovery path.

The fix is to register in init with DialogUtils.getInstance().setDialogTimeOutListener(this). I put it next to the MainService registration, before getBalance() and initBillingClient, so the listener is in place before any request that might show the dialog. I considered having each request site pass a callback into showDialog, but the dialog class is built around a single registered listener. The activity also already has the override, so registering once per screen lifetime is the smallest fit. In onDestroy I call removeDialogTimeOutListener() right after MainService.closeListener(TAG), which mirrors the existing pairing of register in init and remove in onDestroy.

There are edge cases. DialogUtils is a process-wide singleton with one listener slot, and it holds the activity strongly. Without the removal in onDestroy, a finished billing activity would stay reachable and could still be told about a time-out. I still need to look at the body of removeDialogTimeOutListener. If it clears the slot unconditionally, then another screen that registered after this one and is still alive would lose its listener when this one is destroyed. Removing only when the stored listener is this activity would be safer, if the method allows that. The time-out runnable runs on the main looper and leaves the dialog on screen. So the existing dialogTimeOut body is where the screen has to dismiss the dialog and tell the user; I should check that it does. Also, dismissNow cancels the pending time-out, so a reply that arrives in time and dismisses the dialog means no spurious call.

GoogleBillingUtils is probably now reached through a getInstance() method rather than an instance property, so every call site in this file has to switch. That covers setPayListener, setHandleListener, initBillingClient, checkIsSubscription, checkSubBilling, checkFailOrder, the several checkPurchases calls, checkBilling and buySubscription. Those call sites keep the safe-call form. The checkIsSubscription line keeps its !! and still throws if the helper is null at that point. I update the comment so it names the new accessor. In the product-list handler, skuItemList becomes an ArrayList<String> instead of a MutableList<String>. That is probably because checkBilling's parameter type now asks for an ArrayList; the contents are the same thirdId values.

Other places may need the same treatment, since GoogleBillingUtils.instance is likely used beyond this activity. Any other screen that shows the shared dialog and overrides dialogTimeOut probably needs the same register and remove pair. The other users of DialogUtils, such as SetMyPhotoActivity, still need a look on that point.

A test should pin down the following. After init, showing the dialog and letting the delay pass calls the activity's dialogTimeOut exactly once. Dismissing before the delay calls nothing. After onDestroy, a dialog that times out no longer reaches the destroyed activity. And a second screen that registers while the billing screen is still alive is not silently unregistered by the billing screen's onDestroy, or, if it is, that behaviour is known and accepted.